WeekyearField, which acts as a year or weekyear field over CalendarChronology, sits on the wrong base class. It should join the estimated-length date-time field family, so that year and weekyear share the unit-length and difference behaviour other imprecise fields have. Its int-range check on deltas also needs to keep working.

Today WeekyearField extends ImpreciseFieldBase and narrows long deltas with ValueChecks.toIntExact before casting to int in both branches of its kind2 switch. The other imprecise fields, such as the linked duration of DelegatingDateTimeField and MonthOfYearField by way of UniformDateField, descend from EstimatedDateTimeField. That class carries the average unit length and works out differences by adding. The year and weekyear belong with them, so I'm moving WeekyearField onto EstimatedDateTimeField rather than keeping a parallel base. EstimatedDateTimeField now extends DateTimeFieldBase instead of DateFieldBase, and its comment names WeekyearField.

The overflow guard moves to the toIntExact in ReactiveUtilsKt. The comment says it rejects deltas outside the int range before the cast, and that must hold with the new helper. I still need to check that WeekyearField's constructor passes whatever unitMillis the new superclass needs, probably the average year. A test should check that an out-of-int-range delta is rejected for both kind 0 and other kinds, and that in-range adds give the same instants as before.